Code across the app hides and shows views through a helper class named ViewUtils2, which is an unclear, awkward name. Callers should use a plainly named ViewUtils helper in app.ui for setVisibleOrGone, keeping every caller's behaviour exactly as it is today.

Today the splash screen, AdHelper, FormValidator, SharePopup, FitPopup, VolumeController and many other classes import app.ui.ViewUtils2 and call its static setVisibleOrGone(view, boolean). In BookariSplashScreen that hides the rmsdk and urms branding views. The name suffix "2" is unclear and gives no hint why it is separate. So I am pointing every call site at app.ui.ViewUtils instead. I am not adding a wrapper or an alias, because that would leave two names for the same helper.

The argument lists stay exactly as they are, including the null-guarded and conditional visibility expressions. So ViewUtils.setVisibleOrGone must behave the same as the old method, probably also for null views such as adView. I still need to check that ViewUtils exists with that signature, or that the class is renamed, and that no caller of ViewUtils2 is left anywhere. A compile plus a quick check that the branding views on the splash screen are still gone should confirm it.